The course tab of the search screens no longer builds. Its presenter still requests courses through the general service and reports results with the old list-view callback names, but the list contract and the course endpoint have moved on. It should load the signed-in user's collected courses from the user service and drive the list through the current callbacks, so paging, empty, end-of-list and error states keep working.

Today `loadCourses` calls `RetrofitClient.getService().getSearchCourses(token, 1, page)`. On success it branches on `page > 1`. A later page with rows calls `appendData`, and an empty later page calls `showNoMore`. Page 1 or below calls `showData`, or `showEmpty` when nothing comes back. `handleError` calls `super` and then `showError`. The `ListView` contract now names these `onLoadMoreData`, `onNoMoreData`, `onRefreshData`, `onEmptyData` and `onLoadError`, and the course listing is probably served as `getCollectedCourses` on `createUserService()`. So this presenter falls out of step with both.

I could add old-name shims to the view interface, but the sibling presenters for info, knowledge, books and orders are moving to the new names. One contract is cleaner than two. I keep the branching exactly as it is. I also keep the constant type value 1, the token and the page argument as they are, so only the endpoint and the callback names change. The comments that mention the old names probably need a look too.

A test should check four things. Page 1 with items calls `onRefreshData`, and page 1 empty calls `onEmptyData`. Page 2 with items calls `onLoadMoreData`, and page 2 empty calls `onNoMoreData` without touching earlier rows. An error calls `onLoadError`. It should also check that the request passes the token, type 1 and the page.